VhsDateFormatter reads and sets Calendar fields using bare integers such as 10, 11, 12, 13, 9, 5 and 2. A reader cannot tell which field each number means without looking up the Calendar constants, so the hour, minute, second, AM/PM and month logic is hard to review and easy to get wrong. The code should say which field it uses, and its behaviour should stay exactly the same.

Right now getHour12 calls get(10), getHour24 calls get(11), getMinute calls get(12), getSecond calls get(13), isPm checks get(9) == 1, and getMonthAbbreviation calls set(5, 1) and then set(2, month). These numbers are the values of Calendar.HOUR, HOUR_OF_DAY, MINUTE, SECOND, AM_PM, DAY_OF_MONTH and MONTH, and PM is 1. So I can swap each literal for its named constant and nothing changes at runtime. The comment in getHour12 already talks about Calendar.HOUR, so using that name lines the code up with its own explanation. I considered moving to java.time, but that would be a wider change and would affect behaviour, for example month indexing and the Locale.US formatting. Using the constants keeps this a pure readability fix. It also leaves alone the odd duplicated formatting work in getMonthAbbreviation, which its comment already points out.

Order still matters in getMonthAbbreviation. The day is set to 1 before the month so that a short month does not roll over, and I keep that order. No other file uses these literals as far as this class is concerned. A test could fix a known time and check that getHour12 gives 12 at noon and midnight, that isPm flips at 12:00, and that getMonthAbbreviation(1) gives February even when today is the 31st.